When a void (anulacion) sent as a RequestAction fails, the shared VPos Universal instance seems to stay marked as in use. Configuration synchronization then cannot run afterwards. A failed void should return its error code and still free the instance.

A void request for a transaction that does not exist, such as id 99999 with an empty second parameter, comes back with a CodRespuesta other than "00". After that, InstanciaVPosUniversal.isEnUso() probably still reports true. The likely cause is that the action marks the instance as in use before running the void and clears the mark only on the normal path. A failure, whether an exception or an early error return, skips the release. Anything that waits on that flag, including configuration sync, stays blocked. The fix is to release the mark in a finally block around the action. Patching the one error branch that happens to fire here would miss other failure paths. I still need to check whether other methods dispatched through the same path share this pattern, and keep the success path's behaviour the same.

The test sends the failing void over the same request path as the existing tests. It asserts that the reply is not "00" and that isEnUso() is false afterwards. That pins down the release and not only the error reply.